The login fragment's view binding looks up its child views through `R.ViewId.*` constants. The rest of the project's bindings have the same problem, including the QR scan, onboarding, OTP verify, Masterpass OTP and Bramevan QR detail ones. Android puts layout view IDs under `R.id`, so these lookups don't line up with how IDs are defined. Every binding should resolve its views through the standard `R.id.*` names so the code builds cleanly and finds the views declared in the layouts. This matters because the login screen and the others rely on these bindings.

`FragmentLoginBinding.bind` casts the root to `ConstraintLayout`. It then looks up eight children one after another through `ViewFinder.findView`: `guide_horizontal_25`, `img_close`, `img_opet_icon`, `obtn_login`, `obtn_register`, `oedt_username`, `tv_message` and `tv_username_error_tip`. Each lookup first sets the local `id` and breaks out of the `missingId` block if the view comes back null. Every one of those IDs comes from `R.ViewId`. Layout IDs live in `R.id`, so the root cause is a wrong class reference in the resource lookups. The logic itself is not at fault. The same pattern shows up in the other binding classes, so this is a project-wide rename and not a fix for the login screen alone.

I'm switching each `R.ViewId.x` to `R.id.x` and keeping the ID names. That includes the existing `obtn_prodoucts_packages` spelling in the Bramevan binding, which a comment says must match the layout exactly. I could instead add some alias class named `ViewId`, but that would only hide the mismatch, and the whole point is the standard namespace. I'm leaving the surrounding behaviour alone. The casts to `FontTextView`, `SingleLineInputView` and `ErrorToolTip` still fail with a cast error, not the missing-ID path, as the comments describe. Views that are checked but never stored, like the guideline and `img_opet_icon`, stay required. The `id` local still records the last ID tried, for the missing-view report.

I still need to search the rest of the project for any remaining `R.ViewId` uses, since other files change too, and make sure each ID exists in the matching layout XML. A test should inflate the login layout and check that `bind` succeeds and exposes the expected views. A second test should bind a layout with one required child missing and confirm the failure names that child's ID.